Every call site that parses a server response through MyGson.fromJson casts the result back to the DTO class it just passed in. These casts are redundant and clutter the handlers across many activities. Call sites should receive the correctly typed DTO directly, with no manual cast.

Today MyGson.fromJson is probably declared to return Object, or a raw type, so every handler writes something like (MyBillListResponseDTO) MyGson.fromJson(mContext, result, MyBillListResponseDTO.class). DetailedActivity does this in both case 1 and case 2 of its mType switch. MyBillActivity, VipIncomeActivity, QuickPayActivity, the Scan*Activity classes and others do the same. The class argument already carries the type, so the cast only repeats it. I plan to make the helper generic, taking a Class<T> and returning T. Then every caller can drop the cast without any change in behaviour. The null checks and getRetCode branches stay as they are, because a null return still flows through unchanged.

The alternative is to leave the helper as it is and suppress warnings. That keeps the noise and does nothing to check that the target type matches the class passed in. The generic signature has to be in place in MyGson itself, or these call sites will not compile. I still need to go through every other fromJson caller, including ones I haven't touched yet, to confirm none relies on the Object return type. A compile of the whole project is the real test. Beyond that, one check is enough: a simple parse should still return a populated DTO, and bad input should still return null.